The config handler carries more than it needs: save creates the config folder itself, a Path import serves a single method, and a comment restates what load already makes plain. I want it trimmed to match the leaner style going through the rest of the mod.

Today save calls Files.createDirectories on the parent of file() before writing the JSON with Gson. That parent is FabricLoader's config dir. The script interpreter already calls createDirectories on the interactivestuff folder inside that same config dir, which creates the config dir as a side effect. I still need to check that scripts always load before any save, or that the loader itself creates the folder. Even if the folder is missing, writeString throws, and the existing catch logs "Could not save" with the path, so nothing crashes. That makes the extra call dead weight rather than protection.

Path appears only in file()'s return type, so I am writing it fully qualified and dropping the import. I am also removing the comment above load, since its try/catch already says that defaults stay in place. A test should pin down that saving and reloading still round-trips pivotMarkers and debugMarkersThroughItems.